ThrowableRethrower needs to be usable wherever a FailureCallback is expected, but FailureCallback is final and can only be built with a session controller and a kind. Callers should be able to drop the current task and hand over a failure the same way for both.

Right now FailureCallback is a final ValueFunction whose only constructor takes a SessionController2 and an int kind. Its apply2 closes the session for kind 0 and, for any other kind, reports whether the session has finished. ThrowableRethrower has no session, so it can neither subclass this class nor construct one. I drop final and add a protected no-argument constructor that passes a null controller and kind -1. I also add two overridable methods. One drops the current task, and it does nothing here because this class keeps no task. The other handles a failure and delegates to apply2, matching kind 0's behaviour. I subclass rather than introduce a separate interface because ThrowableRethrower probably needs to be passed where the FailureCallback type is used.

The edge case is the session-less instance. With a null controller and kind -1, the inherited apply2 would take the non-zero path and probably dereference the null controller. So ThrowableRethrower must override both new methods and never fall through to apply2. Tests should check three things. onFailure on a kind-0 instance closes the session. The task-dropping method is a no-op on this class. A ThrowableRethrower held as a FailureCallback runs its own overrides.